When a presell order is started from the run screen and the app is not in DSD mode, the previous signature is cleared but the signer's name is kept. The next order, even if it is never signed, is then saved under the earlier signer's name. Each new order should start with no signer name, so that unsigned orders carry no name.

In the non-DSD branch, the new-order handler resets the app-wide state in GlobalApp before it opens SfaOrderActivity. It sets an empty order items list, sets the origin to "NewOrder" and calls setSignature(null). The sign name is a separate field in GlobalApp and nothing resets it here. So the value captured for the last signed order carries over, and when the next order is finished it probably gets written to the SignName column of orders. The fix is to clear the name alongside the signature, with setSignName(null), in the same reset block. I am keeping the reset where it already lives rather than moving it into the order screen, because that is where new-order state is prepared. The comment above the branch also needs to say that the name is cleared too. The DSD path goes to Today_Run_New_Order, and whether that path has the same leftover state still needs a look.

The test should complete a signed presell order for one customer, then start a second presell for the same customer and finish it without signing. It should then read the orders for that customer in Id order, using ifnull on SignName. The first order should keep the buyer's name and the second should have none.